Several screen tests each carry their own copy of the same steps: take the activity the previous screen asked to start, check its class, build and set it up, then let pending loads settle. The copies should live in one shared place so tests stay consistent and easier to change.

In MoreTest, the private follow helper reads the next started intent from the shadow of the source activity. It asserts that the component class name matches the expected type, builds the activity with Robolectric, calls setup, calls settle, and returns the instance. The line-detail and line-list tests repeat this almost word for word. Some of them also keep their own html, field and touch helpers. I want a shared test utility in the core test package that starts the requested screen and returns its ActivityController, because some callers need the controller and not only the activity.

MoreTest only uses the activity, so follow becomes a thin call that returns the controller's get(). Its behaviour stays the same: the same class-name assertion, setup, then settle. I keep follow rather than inlining the call, so its call sites do not change. The imports that were used only by the old body probably become unused and need a look. No new test is needed. The existing MoreTest cases should still pass as they are.